Several helper methods in the battle effect base class have names that say something other than what they do. The one that draws a unit with an HP change is named after alpha, the end-of-effect check is named after a lethal hit, and the stage setter is named after a start time. ChargePhase's two drawing stages are misnamed too. Every effect subclass calls these, so the names should match what the code does, with behaviour unchanged.

In BattleEffect, setStartTime stores its argument in startTime and resets time to 0. The subclasses use startTime as a stage index: ChargePhase switches on it for cases 0, 1 and 2, and HealPhase moves to 1 when time reaches 60. drawUnitWithAlpha takes an hp value and passes it on to drawUnitMoving with a fixed alpha of 255, so the name points to the wrong parameter. hasLethalHit is documented as returning true when no falling unit is left on screen. Callers use it as an "are we done" gate after 60, 80 or 100 frames, so "lethal hit" misleads.

I'll rename only the three methods and keep the startTime field. Renaming the field would touch every switch and the ReflectionEffect comparisons against time, which is more churn than I need. Every subclass caller must switch to the new names: ChargePhase, HealPhase, ReflectionEffect, ChangePhase, DoubleKillEffect, and probably others. In ChargePhase I'll also rename drawExplosion and drawGathering to match what stages 0 and 2 actually draw. Some comments still mention the old names, so those need a look too. This is a pure rename, so the check is that everything compiles and each effect's frame timing and finish conditions behave exactly as before.